When saving the image to share to WeChat fails, for example because the image file cannot be written, the share flow ends in an error that nothing handles. RxJava then reports it as unhandled and can crash the app. A failed save should instead end the share quietly. It should log the failure under the WeChat utility's tag and send no request to WeChat.

The Android 11 image share path in WechatUtils, sendImageToWeiXinOs11, runs the image save inside an Rx chain. Its subscriber only has a success consumer, which builds the SendMessageToWX.Req, sets req.scene and calls api.sendReq(req). When the save throws, the error reaches a subscription with no error consumer. RxJava then hands it to the global error handler as an unhandled error, and by default that probably takes the app down. The fix is to give the subscribe call a second Consumer<Throwable> that logs with Log.e under TAG, so the failure is recorded and no request is sent. I could wrap the save in a try/catch or add an onErrorReturn, but a value from those would push a bogus result into the success path. An error consumer keeps the success consumer clean and still ends the stream.

The test needs a save that reliably fails. Creating a directory at shareData/fenxiang.png under the external files dir should make writing that file fail, assuming that is where the save goes. I install a collecting handler through RxJavaPlugins.setErrorHandler and reset it in finally. Then I poll, sleeping and idling the main looper, until either an unhandled error or a WechatUtils log entry appears. The test asserts that nothing went unhandled, that exactly one log entry exists under the "WechatUtils" tag, and that sendRequests() is 0.